When the barcode rule dialog is opened on an existing rule, the volume pool it shows can differ from the one saved in the rule. The dialog should show the rule's stored volume pool, so users who edit and save a rule do not quietly change its pool.

In initialize(), the dialog selects the rule's volume pool first and only then selects the media type. The existing comment says selecting the media type may fire the item listener, and that mediaTypeChoice_selected() then resets the spinner. That is why the rule's count is applied at the end. As I read the listener, it also resets the volume pool, so the pool chosen earlier is probably overwritten by a default. I'll confirm that against mediaTypeChoice_selected(). The fix is to handle the pool the same way as the count: select it after the media-type block and update the comment to mention both. Resetting inside the listener stays as it is, because it is the right behaviour when a user changes the media type.

Edge cases: for cleaning-tape rules the pool choice stays disabled. Setting a selection on a disabled control should be harmless, though I'll check that the listener does not ignore it. If the media type is null, the pool is still applied, just as before. A test should open the dialog with a rule whose pool differs from what the media-type default would be, and check that this pool is still selected once initialization finishes.